In the server app's list screens, such as the call group list, tapping the login button opens the client login screen instead of the server one. Tapping login on these screens should open the server login screen, so server users land on the right login flow.

In CallGroupListActivity, onLoginClick starts an Intent for ClientLoginActivity. That is wrong for a screen in the dengdeng_server module. The file already imports ServerLoginActivity, and the other server list screens, UserDefineListActivity and CallRecordActivity, have the same mistake. In UserDefineListActivity the doc comment even says the expired-login path opens ServerLoginActivity while onLoginClick opens ClientLoginActivity. The cause is probably a copy from client-side code. The fix is to point onLoginClick at ServerLoginActivity.

Once the Intent changes, the ClientLoginActivity import is unused in each file and should go. The UserDefineListActivity comment should be reworded so it no longer describes the mismatch. I still need to check whether other server activities make the same mistake. A test should check that tapping login on each of these screens starts an Intent whose component is ServerLoginActivity.